The extra key that the audit, attachment and image screens use to pass data is typed out as a full string literal wherever it is used. The request and result codes between those screens are bare numbers. The tests copy the same literals. If one copy drifts, the extra silently reads as null or false and the code no longer matches, so an approved audit stays in the list or an attachment opens with a missing file name. I want every screen and every test to take these keys and codes from one shared place, so they cannot diverge.

Right now the audit flow test keeps a private KEY string equal to "com.syrotix.utils.SerialUtils.SERIAL_NAME". It uses KEY to build the detail intent, to read the operation screen's boolean result, and to hand the audit back to the list. It also passes the number 3466 straight to receiveResult. The production screens do the same thing independently. AuditDetailActivity puts the args under that literal and starts the operation screen with request code 6956. In auditResult it reads the boolean under the literal and answers with setResult(3466, …). The attachment and image screens use the same literal plus a "…SERIAL_NAME1" variant, which the attachment test spells as KEY + "1".

The trouble is that nothing ties these copies together. A typo in a key does not fail loudly. getBooleanExtra falls back to false, so auditResult never finishes the detail screen. getSerialFromIntent and getSerializableExtra hand back nothing. A mismatched result code just means the list ignores the result. Tests that copy the literals would not catch this kind of drift either, because each copy is only checked against itself.

I'll make every site refer to names on SerialUtils: SERIAL_NAME, SERIAL_NAME1, RESULT_CODE for the detail-to-list answer, and REQ_CODE for launching the operation and attachment screens. SerialUtils already lives in com.syrotix.utils beside helpers the project imports, and the literal itself names that class as the key's home. An easy half-step would be to keep each test's private KEY and point it at the shared constant. I'm not doing that, because it adds an indirection per file for no benefit, so I'm dropping KEY outright. I'm also replacing KEY + "1" with SERIAL_NAME1, so the tests stop depending on how that second key is derived.

The key values only have to agree between the side that writes and the side that reads. That means I have to catch every reader. The list screen's onActivityResult, which probably compares against 3466 today, ColorViewActivity, and whatever implements getSerialFromIntent all still need a look. Any literal left behind there would break the flow as soon as the constant's value differs from the old string. The same goes for the request code: whatever checks 6956 on the way back has to move to REQ_CODE together with the launches. I also want to confirm that the constants exist with the names I'm using, and add them to SerialUtils if they don't.

The tests should pin down the cross-screen handshakes. Submitting on the operation screen must leave a true boolean under SERIAL_NAME. Feeding that result into the detail screen must make it finish. Returning the audit under SERIAL_NAME with RESULT_CODE must drop exactly that row and lower the count by one. On the attachment side, SERIAL_NAME and SERIAL_NAME1 must still carry the apply id and file name to ShowImageActivity, so the stored picture loads and the missing file ends the screen.